Callers holding a NetworkResponse of unknown type, such as a NetworkResponse<*> from LiveData, can't read the success data or error without first casting to Success or Error. Reading errorResponse and successResponse directly on any response should just work, returning null when the response is the other kind.

Right now successResponse lives only on Success and errorResponse only on Error. Observers that get a bare NetworkResponse<*> have to cast to the right subclass before they can read either value. The failure observer, for example, wants the error string for analytics and currently calls getErrorResponse() on the bare response. I want both accessors on the sealed base class. errorResponse can be a plain final property that does a safe cast to Error and returns its error, or null. successResponse is open on the base with a null default, and Success overrides it to return its data. Success's own getter then stays non-null T, because T narrows T?.

I could make both abstract and implement them in each subclass. But Error would then have to override successResponse just to return null, so one default on the base is simpler, and Error's body shrinks to nothing. The @JvmField fields data and error stay for Java callers. Callers that use getErrorResponse() from Java still work through the base getter. Kotlin callers switch to property access and star projection, as in the LazyPay observers. A test should check that Error gives a null successResponse and Success a null errorResponse, and that each gives back its own value.